In the neighbour UGC list, a praise or cancel-praise result sometimes lands on the wrong post. If a user taps praise on one item and then taps another item before the first response arrives, the first response marks or unmarks whatever item was tapped last. Its praise count then moves by one while the intended item stays unchanged. Each praise or cancel result should update only the post it was sent for, whatever the user taps in the meantime. Then the praised state and counts shown match the server.

Right now a tap on attion_btn stores the clicked view in the pendingPraiseView field. This happens before the tag check, and then the praise or cancel request goes out depending on isPraise. When a PRAISE_SAVE_FIRST or CANCEL_PRAISE_OR_COLLECT_FIRST response succeeds, the handler reads the UGCItemInfo from pendingPraiseView's tag. It flips isPraise on that item and adjusts praiseCount. The existing comment says so directly: the objId sent with the request is not used here. So the result goes to the most recent click rather than to the request it belongs to. There is a second problem. List views recycle rows, so the stored view's tag can point at a different item by the time the response arrives.

The request already carries the right key. Its request data holds "objId", and I can read it back from request.getRequestData() in the response handler. I will drop pendingPraiseView completely. Each branch will walk ugcItems and update the entries whose model.objId equals the requested objId. A map from objId to pending request was another option, but it would just copy state the request already holds, and a list scan is cheap. I keep the existing guards, !"1".equals(isPraise) for praise and !"0".equals(isPraise) for cancel, so a repeated success still does not double-count. I add the objId match to those guards, and notifyDataSetChanged stays in place.

Edge cases need thought. I call objId.equals(...) on the request side, so a request without "objId" would throw. The click path probably always puts it in, but that needs checking where the request is built. If the same objId shows up more than once in ugcItems, every copy is updated, which seems right. If the list was refreshed and the item is gone, nothing changes and nothing breaks. The cast to HashMap<String, String> assumes the request data type, and I need to confirm that against the request-building code.

A test should cover this sequence: praise item A, tap item B, then deliver A's success. A must become "1" with its count up by one, and B must stay untouched. A cancel response should decrement only its own item. A repeated success should leave the count the same.